Wherever our compose content classes lay out a Box, Column or Row node, the step that stores the node's composite key hash goes through a tiny helper with an unclear name and a repeated argument list. Anyone reading these blocks cannot tell what happens to the key hash without going to find that helper. That is a problem in code that is already hard to follow. I want each of these spots to state plainly what it does: record the new hash in the composer, then pass it to the node's key-hash setter. The guard and the behaviour should stay exactly as they are.

Each layout block follows the same steps. It sets the measure policy and the local map through a1.e1_2.E. Then it checks the guard composer.inserting || composer.rememberedValue() != keyHash. If the guard holds, it calls a0.p0_2.h(keyHash, composer, keyHash, setKeyHash). After that it sets the materialized modifier. The guard's comment says the hash is written only on insert or when the stored value differs. The call inside the guard shows neither the remembering nor the writing, and the key hash is passed to it twice. The name h says nothing, so every reader has to look it up.

My plan is to replace the helper call with two composer calls written out in place: composer.updateRememberedValue(hash), then composer.apply(hash, setter). I expect h does exactly this, in this order. I still need to read its body to be sure. It must not do anything else, such as a second check, and the order must hold, so that the next rememberedValue() comparison sees the new hash. If it does more, this is no longer a readability change and I would stop. I prefer writing the calls out over renaming h into something readable. A rename would still hide the two effects behind one call, and the comments around these blocks already describe the behaviour in composer terms. I am leaving the a1.e1_2.E setter calls alone. They are just as unclear, but they are a separate cleanup.

The same pattern appears in this class five times: the outer node, the box, the inner column, the row and the badge. It also appears in the exchange item, city list, next-match teams, data content, city dropdown, menu, exposed dropdown and match item content classes. Their variable names differ: keyHash, rowKeyHash, compositeKeyHash, compositionKey, boxKey and others. I have to pass the right local value and the right setter in each spot, and in particular not mix up setKeyHash with setCompositeKeyHash. The guard stays as it is everywhere. After this, a0.p0_2.h may have no callers left. I need to search for any before deciding whether to remove it.

A test should cover three cases. On first composition, when inserting, the hash is remembered and the setter is applied once per node. On recomposition with the same hash, apply is not called. When the hash changes, the new value is both remembered and applied. Comparing the node tree and the key hashes with the current output would catch a wrong argument in any of the call sites.